The static method in Sprite named `unscramble` misdescribes what it does. Per its own doc comment, it permutes the colour channels of a PNG chunk and rewrites that chunk's CRC. The name should say that it recolours the image, so readers of the sprite-loading path aren't misled.

The `Sprite` constructor loads a resource. When `keyIndex` is non-zero, it passes the bytes to `unscramble(data, keyIndex, !legacy)` before `Image.createImage`. The doc comment says the method permutes the colour channels of the entries in the chunk that follows the PNG header and fixes that chunk's CRC. In effect it produces a colour variant of a sprite, and `MainCanvas.channelOrders` probably supplies the orderings. The name `unscramble` suggests something else entirely, so I'm renaming it to `recolour`. I'm not adding a wrapper, because an alias would keep the confusing name alive.

The method is public static, so any other callers in the project still need to be found and updated. The constructor is the only one I can be sure of. Behaviour doesn't change, including the offset-33 logic and the `legacy` flag. Alongside this I'm renaming `MainCanvas.exitCountdown` to `musicCountdown` for the same reason: its comment says it counts frames until music resumes. A test only needs to confirm that a sprite loaded with a non-zero key produces the same image as before.